The shared background color of the collage screens is held in a field named colorAh1. The name is unclear and says nothing about what the field stores. Give it a name that says it is the collage background color, and apply the new name everywhere it is used, so the code is easier to read.

The CollageActivity companion keeps a single colorAh1 that defaults to Color.WHITE. The bgcolor click handler passes it to AmbilWarnaDialog as the starting color. The onOk handler stores the picked color in it, swaps mainbg's image for R.drawable.transclr, and paints the color behind that image. Two, Three and Four each re-expose the field through a delegated property. Their listener classes, including this one, read and write it through those delegates, so the same unclear name turns up in many places, and this listener's comment names it too.

I'm renaming the field to bgColor and leaving the behaviour alone. That means changing the companion declaration, each subclass's delegate, every listener, this comment, and the test that seeds Three.colorAh1 with Color.RED. Keeping the delegates means callers still see one shared value under the new name. Any remaining references, such as in Java code or layouts, probably need a search. The existing test should still pass once it uses the new name.